The parameter names in some helper methods are hard to understand. In SelectProvinceDialog, the method that lays province views out in rows takes a parameter called `howMuchLie`, which does not tell a reader that it is the number of columns per row. Similar unclear names appear elsewhere, such as `productListDat`. These should be renamed to say what they hold, so the layout code is easier to read, with behaviour left exactly as it is.

`addViewToLinearLayout` takes a list of views and an integer that is really the number of columns. It finds the row count by dividing the list size by that integer and adding one if there is a remainder. It then fills each row while `getChildCount()` is below that integer, and sizes each view as a square whose side is the screen width divided by it. The name `howMuchLie` hides all of that. I am renaming it `columnCount` everywhere it appears in the method: the modulo check, both divisions, the child-count bound and the width calculation. All arithmetic and comparisons stay the same.

Callers pass the value by position, so Java callers probably need no edits. I should still search for other uses of the name. A rename is safer here than pulling the row/column logic into a helper, because that would risk changing behaviour in a change that is only about clarity. For the same reason I am renaming the companion parameter in AffirmPlaceOrderFragment to `productImageUrls`. No new tests are needed. If I check anything, it should be that layouts with sizes divisible and not divisible by the column count still produce the same rows and widths.